The resume-completion tip's cancel handler still persists the dismissed user through the old preferences helper. Other files now use a different shared store for this kind of flag. The dismissal needs to be recorded in that same store so the tip stays hidden for that user.

Today the cancel click on tv_header_need_complete_resume_cancel calls PrefUtils.addClosedResumeCompleteUser with the current LoginStateManager user id as a string. It then removes the row at index 0 of the adapter, which assumes the tip is the first item. Nearby code such as the recruit-type change guide is moving its preference writes, like setJobExchangeRecruitTypeGuide, from PrefUtils to FilterTagTransformer. If this provider keeps writing through PrefUtils, it probably ends up out of step with whatever reads the closed-user list. It may even stop compiling if that helper goes away. The name FilterTagTransformer is unclear for a preference store, but it is the target the other call sites use.

The smallest fix is to swap the import and route the same call, with the same user-id argument, to FilterTagTransformer.addClosedResumeCompleteUser. I keep removeAt(0) as it is. Whatever decides whether to show the tip probably reads the closed-user list, and it still needs a look to confirm it reads from the same store. A test should check that cancelling records the current user id and that the tip is not offered again for that user.